The login/bind screen and the account-and-sync screen hard-code their top-bar titles ("登录 / 绑定账号" and "账号与同步") in separate top-bar calls. Other screens draw their headers through a shared header component. These two should match that shared look and behaviour, with back navigation unchanged.

Right now both account screens call AssessmentCard.TopBar with a literal title, a NavigationTask(navController, 0) back action and null for the trailing slot. The settings screens are moving their repeated UI onto shared, case-indexed pieces. The new fieldDialog picks its text through SwitchLambda cases, and its cancel button goes through ConsentDialog.button. So the account headers should go through the shared header as well, ScreenContent with a case index and the same NavigationTask, rendered with g(composer, 0). I'm using case 3 for the login screen and case 4 for account details. I still need to check that those cases in ScreenContent really render "登录 / 绑定账号" and "账号与同步". If they don't, I'll add them there rather than keeping the literals here.

The back action stays exactly the same NavigationTask, so navigation shouldn't change. The field and button calls below the header, and the ComposeContentLambda sync section, also stay as they are. I need to check one thing: whether ScreenContent draws a trailing action where TopBar got null. A test should render each screen and assert two things: the expected title text is present, and pressing back still pops through navController.